The debug-build tests cover a paywalled partner's roadblock, but nothing checks what a reader without the partner's account sees on one of its articles. That reader should get a visible prompt on the article saying "Already a subscriber? Sign in to read the Ledger in full." and a button reading "Sign in to The Daily Ledger". Tapping the button should take them to the partner's sign-in page on the server. This matters because it is the path a subscriber uses to unlock full articles, and it can break silently today without anything noticing.

The test class already drives a stub server. It signs up readers, opens and fetches sections such as "nytimes/section/world", and opens articles the way the section screen does, through the openArticle helper. The existing paywall test follows the roadblock that appears after the free articles run out and checks that clearing it removes the count from the logo. No test covers the service prompt on an article for a reader who has not linked the partner's account. I want to pin that flow down end to end rather than only check the layout, because the layout can look right while the button goes nowhere.

I plan to sign up a fresh guest, open "ledger-1" in the world section, and assert that the view with id service_prompt is shown. I also assert the exact text of service_prompt_description and of the FLButton with id service_button. Checking the exact strings catches wrong wording and a wrong partner name. I save a PNG of the root so the screen can be looked at by eye, the same way other tests here do.

The button's click does not open the login screen directly. It fires an intent that FlipboardUrlHandler handles, so the test needs to build that activity from the article's next started intent. The handler's own next intent comes from the application shadow, not the article's. That intent should carry "nytimes" as its "service" extra. I then build ServiceLoginActivity from it, find its web view through AccountScreens.findWebView, and check that the last loaded URL contains "loginService=nytimes". That shows the sign-in page belongs to this partner and not some generic login page. I check for that query fragment and do not compare the full URL, so the test does not depend on the host.

The test needs imports for TextView and FlipboardUrlHandler. I also extend the class comment to say that the partner's articles ask a reader without its account to sign in. No other code file needs to change, as far as I plan it.